The purchase flow records data through a project-specific RemoteDatabase wrapper and its DatabaseNode type. That extra layer should go, and this code should use the Firebase Realtime Database client directly. Purchase writes after authentication must keep working, and the test reset rule must still clear database state between tests.

In PurchaseManager, onAuthSucceeded gets its root node from RemoteDatabase.getInstance().getRoot() as a DatabaseNode. It then builds timeRef, yearRef and monthRef and writes under that root. The wrapper seems to add nothing beyond forwarding to Firebase, so I'm replacing it with FirebaseDatabase.getInstance().getReference() typed as DatabaseReference. Both come from the Firebase SDK, whose child and setValue style calls probably match what the wrapper exposed. The try block stays as it is, so any exception from getInstance is still caught there. I need to confirm that the later calls on api resolve against DatabaseReference. If the wrapper renamed any methods, those call sites have to change too.

Other code that uses RemoteDatabase or DatabaseNode has to move over as well, and the wrapper can then be deleted. The FreshApp test rule lists singleton holder classes to reset, so RemoteDatabase becomes FirebaseDatabase in that list. I still need to check that resetting FirebaseDatabase through that mechanism works, since its singleton fields live inside the SDK. A test should pin down that the purchase path still writes under the expected time, year and month keys after auth succeeds.